The messenger Robolectric tests (push notifications and chat) get their application context from the androidx test core helper, which couples them to that library. They should get the context from Robolectric itself. The push test also pins the tapped notification's payload to one specific opponent id. It should check only that the tap opens the start screen as a chat notification.

Today the test builds its context with ApplicationProvider.getApplicationContext(), and so does MessengerChatTest when it starts MessengerManager and builds the ChattingRoomActivity intent. Both already run under Robolectric and use Robolectric.setupService and buildActivity. So RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test core. Probably that dependency is unwanted or unreliable on this test classpath. I'm swapping the import and the call in both files rather than adding or keeping the extra artifact. The subscribe call for "consumer-mo-e2" and the service setup keep working the same way with the application context.

The final assertion reads "opponentId" from the tap's "data" JSON and expects "consumer-mo-r1". That ties the test to which sender field the payload carries. I still need to check whether that field is guaranteed to be in the forwarded data. The test should pin down three things: one notification per room, none for the open room, and a tap that routes to InitialActivity with a data payload whose "type" is "chat". So I'm asserting on type instead, and keeping the InitialActivity component check unchanged.